In the task sort screen, the constant that every compound-drawable tint call receives has a meaningless name, drawflectorDirection. A reader cannot tell what the 2 means. The name should say what the value is, and it should match the sibling due-date filter screen, which has the same unclear naming.

TaskSortFragment defines a local val drawflectorDirection = 2. It passes that value unchanged to ViewUtils.setCompoundDrawablesRelativeTint for all five sort radio buttons: task name, creation date, due date, descending and ascending. The name is unclear. The value is probably an index into the relative compound drawables, where 2 would be the end slot, and not a direction at all. TaskDueDateFilterFragment has the same problem with a local called orientation. I'll rename both to endDrawableIndex so the two screens read the same.

I'm keeping this as a pure rename. The literal 2 and the other arguments stay the same, and so does the comment saying all buttons are tinted the same way. I'm also not changing the order of the calls, so tinting can't change. I could lift the value into a shared constant in ViewUtils, but that touches a public helper. I'd rather confirm its parameter meaning first before doing that. No new test is needed beyond checking that the project compiles and the radio buttons still show their end icons tinted.